The Bluetooth serial service is out of step with the rest of the app. It checks runtime permissions through a project-local compat helper instead of the standard androidx one that the other screens now use. It also reports to the connection manager through method names that no longer match the manager's interface. The Bluetooth link should compile and behave like the other links. It should check the SDK 31+ Bluetooth permissions the standard way and report state changes, adapter replies and written data through the manager's current callbacks. Without this, a Bluetooth validation run cannot report progress.

Right now isPermissionMissing returns false below SDK 31. From 31 on, it asks PermissionCompat.checkSelfPermission for BLUETOOTH_CONNECT and BLUETOOTH_SCAN and treats any result other than 0 as missing. The rest of the class talks to its manager through three calls. setState forwards the new state via sendState. Each complete response, meaning the buffer up to the '>' prompt (byte 62), goes out via sendResponse, both in the direct read path and in the connected thread's loop. Each successful write, over GATT or RFCOMM, is echoed as Arrays.toString(data) via sendStatus.

The app is moving onto androidx throughout. The device selection dialog now checks permissions on requireActivity() and uses ActivityResultLauncher, and the main fragment imports ContextCompat. Keeping a separate PermissionCompat helper only for this class adds nothing. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same granted value of 0. So I swap the import and keep the SDK 31 guard and the `!= 0x0` comparisons exactly as they are. The two permissions only exist from 31, so the guard has to stay.

The manager calls are the bigger part. The manager's interface is probably being realigned along with the new main fragment, so I rename the calls rather than add adapters. State changes go through setState. Full prompt-terminated responses go through sendStatus. The written-bytes echo goes through sendError. That last mapping looks odd by name, so I still need to check on the manager side that sendError is where outgoing traffic is meant to land and that the UI doesn't present it as a failure. The buffer handling stays the same: it is cleared after every '>', so readBuffer still returns only the text after the last prompt. The GATT path still casts callbackAction.owner to BluetoothSerialService, which matches the new ConnectionListener note that GattConnection casts its receiver. The other Connection subclasses probably need the same renames, and PermissionCompat may become unused once nothing else imports it.

A test should pin down several behaviours. Below SDK 31, isPermissionMissing is false. From 31, it is true if either permission is denied and false only when both are granted. A reply split across several reads is delivered once, via sendStatus, when the '>' arrives, and the buffer is left empty afterwards. Each setState call reaches the manager's setState with the same value. A write while state is not 3 sends nothing and produces no echo.